The project card binding class that pairs with ProjectDetailViewModel is hard to read and maintain. It uses unclear type and helper names for the observed LiveData fields, for drawable lookup and for setting text and backgrounds, where the standard androidx APIs are the expected ones. It also extends a base binding that probably is not the one for this layout. Because it does not handle the generic setVariable path, anything that binds the view model by its BR id cannot attach it. I want the card to use the standard androidx data-binding and lifecycle APIs, extend the right base, and accept its view model through setVariable.

This binding class observes two LiveData fields on ProjectDetailViewModel: the updated base price in local field 0 and the banner image in local field 1. Today onFieldChange casts the observed object to a type called androidx.lifecycle.G_2. executeBindings declares the fetched values as androidx.lifecycle.B_2 and reads them with a method named f(). Drawables come from j.a_2.b, and text and backgrounds are set through U.e_2.h and U.f_2.a. These names are unclear, and they do not match what a data-binding class normally uses. Each one probably matches a standard API by role: MutableLiveData for the change listeners, LiveData with getValue() for the reads, AppCompatResources.getDrawable for the placeholder, and TextViewBindingAdapter.setText and ViewBindingAdapter.setBackground for the view updates. The sibling bindings that change alongside this one (the bank list item and the other project cards) get the same treatment. This class should look like them.

The class also extends ProjectCardBinding. It lives in the webinfohome view-model area, and the matching base for that layout is probably WebInfoHomeBinding4. I still need to check that this base declares the badgeImage, label, priceText, detailText, footnoteText and footerDivider fields the class uses, and the setViewModel contract. Otherwise the class will not line up with its layout.

The second gap is setVariable. The class has setViewModel and calls requestRebind from it. It does not override setVariable, so code that binds through the generic ViewDataBinding path, such as an adapter calling setVariable with BR.viewModel, has its value ignored. I will add an override that sends BR.viewModel to setViewModel with a cast to ProjectDetailViewModel and returns true. Any other id returns false, which is the framework's contract for unknown variables. This requires importing BR from the app package, as the other bindings now do. A wrong object type passed with BR.viewModel will throw on the cast. That is the usual behaviour of generated bindings and is not worth guarding.

I am replacing the unclear helpers with the real androidx calls rather than keeping local wrappers. The other bindings in this set are moving the same way, and having one vocabulary across them makes the dirty-flag logic easier to compare. The dirty-flag handling stays as it is: the 0xd mask around the price LiveData, the 0xe mask around the banner, updateLiveDataRegistration in slots 0 and 1, and the null checks that fall back to a null string. I am only swapping the types and the accessor name. The loadImage call keeps passing the placeholder drawable even when the URL is null, because the placeholder covers the empty case. The footer divider keeps sharing ispmayVisibility with label2Text.

For edge cases: a null viewModel must still leave both LiveData locals null and clear the registration, and setText with null must clear the label rather than crash. AppCompatResources.getDrawable should resolve DrawableRes.banner_placeholder on all the API levels the app supports, which is the reason to use it over a plain context lookup. The onChange handlers keep returning false for any fieldId other than 0.

A test should pin down four things. First, setVariable(BR.viewModel, vm) returns true and leads to a rebind. Second, an unrelated id returns false. Third, posting a new value to the updated base price LiveData after binding updates label7Text. Fourth, posting to the banner LiveData calls loadImage again with the placeholder. A binding with no view model should leave the text views empty and the badge showing the placeholder.